In OrderTest, the private helper placeLimitOrder takes a price argument, but its form is always built at 512.35 no matter which scrip is passed. This misleads readers, and it has only one caller. The test should say its setup directly so the scenario reads plainly.

placeLimitOrder(scrip, qty, price) calls form(scrip, "512.35") and passes the result to limitOrder with qty and price. The form's second argument is hardcoded, so the helper's name and signature suggest more generality than it has. Its only caller appears to be orderBookShowsAndCancelsAnOrder. I'm inlining it there as limitOrder(form("SBIN", "512.35"), "7", "505") and deleting the private method. I'm not adding another parameter to keep it, because a one-use wrapper that just relays arguments adds a layer without saving anything. The static limitOrder and form helpers stay as they are.

Behaviour is unchanged: the same scrip, form value, quantity and limit price reach the same calls, so the test still pins down that the order book shows and cancels the order. Before removing the method I still need to check that no other test in the file calls placeLimitOrder, so it compiles.